Attribute values set on ADF Faces components are not carried through JSF state saving. Suppose a component added in code gets a title or other attributes, and the view is saved and then restored. The restored component has lost those values. The same happens with partial state saving when an attribute changes after the view is built: the change disappears on postback. Component attributes should survive a save and restore in both cases, the way they do for standard JSF components, so pages keep what the application set on them across requests.

Today FacesBean keeps each component's attribute values in its own private HashMap keyed by PropertyKey. UIXComponentBase builds the bean in its constructor from getBeanType() alone. Nothing in the JSF state machinery knows about that map, so saveState on the component has nothing of ours to write out. A new instance created on restore starts with an empty bean. That is the cause: the values live outside anything JSF saves.

Rather than writing custom saveState/restoreState overrides that serialize the map myself, I'll have FacesBean store values in the component's StateHelper, keyed by the property key's name. UIXComponentBase will pass getStateHelper() into the FacesBean constructor alongside the type. StateHelper already handles both full state and partial state. In partial mode it records only the deltas made after markInitialState, so hand-rolling that logic would duplicate it and probably get the delta tracking wrong. The key check against the bean type stays in getLocalProperty and setProperty. Setting null becomes a remove on the helper, as it was on the map. Keys are now identified by name, which assumes names are unique within a type hierarchy; I should still check that. The HashMap field goes away, though the imports may linger.

The constructor signature changes, so the existing test that builds a FacesBean directly from a derived Type no longer compiles as written. I'll rewrite it to use an anonymous CoreMessages subclass whose getBeanType returns a type derived from CoreMessages.TYPE. It checks that an inherited key can still be set and read through setText and getText. A new test should pin down both modes on CorePanelPage. Full state: title and quickLinksShown come back on a fresh instance. Partial state: after markInitialState, only the later title change is restored onto a rebuilt component that already carries the initial value.